Several dialogs and list presenters set window and view sizes and gravity with bare numbers like -1, -2 and 17, and comments have to explain what they mean. Replace these magic numbers with the framework's named values so the code reads clearly, without changing layout behaviour.

In DayDateDialog, after setContentView, the window is sized with getWindow().setLayout(-1, -2), preceded by a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but a reader depends on the comment to understand them, and the same pattern appears in TimeDialog, in the RecyclerView header and footer params in the patient presenters, and in setGravity(17) in ProtocolDialog and ProtopathyDialog. I plan to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That needs a new android.view.WindowManager import. Once the names say what they mean, the comment is no longer needed.

These constants have the same values as the literals, so the dialog still fills the width, wraps its height and sits at Gravity.BOTTOM. Nothing about behaviour changes. The other files are cleaned up the same way: RecyclerView.LayoutParams.MATCH_PARENT goes in the presenters, and Gravity.CENTER goes in the two center-gravity dialogs. Other places that still use literals probably need a search too. A test could check that the window width and height and the gravity stay the same after the dialog is shown.